The parent review request screen is wired through generic, numbered callback classes such as ReviewLambda, ItemClickListener, FragmentClickListener and ReviewFragmentLambda. Each picks its behaviour from an integer passed in, so nobody can tell what happens when an employee is picked or a button is tapped. The screen and the employee picker sheet also do not agree on the names of the sheet's members. I want every callback on this screen to say what it does, and the screen and sheet to match. Picking an employee must still load the photo, load sections unless it is a self review, record the target and enable the next button.

Right now the constructor builds the view model factory lambda as ReviewFragmentLambda(9, this). The sheet's onEmployeeSelected is a ReviewLambda(this, 2, binding). The select button gets an ItemClickListener(this, 4, binding), and the secondary avatar gets a FragmentClickListener(this, 4). Each of these classes holds several branches and switches on the integer. Reading this fragment tells me nothing about what "2" or "9" does, and one change to a shared class can break an unrelated screen. Other screens use the same pattern: CompetencySectionRequestFragment passes 11 and the sheet passes 14 to the same factory lambda.

I will give each use its own class. The employee-selected branch becomes EmployeeSelectedCallback, a Function1 that takes the fragment and the UserCardBindingBase. It loads the employee's photo. When the review type key is not the self_review_key string, it also loads the review sections for that employee, publishes the employee on the review state and sets isLoading to true, which is the next button's flag. After that it always shows the target card: icon, secondary avatar, unit and detail become visible and the title is hidden. The unit view shows the name and the detail view shows position and unit. The select button gets ClearEmployeeClick. The avatar gets EmployeeSheetClick, which still takes the index 4, so I am keeping that value as it is. The factory lambda becomes RequestFactoryProducer(this) in every place. It no longer gets a per-screen index, so I need to confirm it still returns the right factory for this fragment, for CompetencySectionRequestFragment and for the sheet.

Another approach would be to keep the shared classes and add constants for the integers. That still puts unrelated screens in one switch, so I am not doing it. The dedicated classes need members on the fragment that they can read. I am adding getRequestArgs and getArgs, which return getNavArgs. I am adding getReviewState and getEmployeeViewModel, which return getReviewStateViewModel. I am adding a loadingController that wraps the same isLoading observable, so there is only one loading flag.

The sheet side has to match. This fragment writes to selectEmployeeBottomSheet.factory and sets onEmployeeSelected. The sheet's field is named viewModelFactory, so I am renaming it to factory, and I am adding an onEmployeeSelected Function1 to the sheet. The adapter assignment here becomes selectEmployeeAdapter, so the sheet needs a field with that exact name, and I still have to check that. The sheet also switches to BaseSheetDialogFragment and to the renamed search and refresh helpers.

Order matters. onEmployeeSelected has to be assigned before the sheet can be shown, because the select button can open it. onInitDataBinding already stops with an error when the sheet is still null, so injection has to run first, and I am not changing that order. EmployeeSelectedCallback writes the employee to the review state's errorState. The doc on getEmployeeViewModel says selectedEmployee holds the target. I need to check which LiveData the later screens actually read before I rely on this.

A test should pick an employee when the review type is the self-review key. It should assert that only the photo loads, isLoading stays false and the card is still shown. A second case should use any other key. It should assert that loadReviewSection gets the employee id as a string and the key, the employee is published, and isLoading becomes true. Both cases should check the exact visibility of each view and the formatted detail text.